Setting the respawn point doesn't survive a reload or restart. After an admin sets it, the point is gone the next time the config loads and respawns no longer use it. The saved location should persist to the config file and be restored on load. The existing "RespawnPoint" on/off flag should keep working as it does now. This matters because admins would otherwise have to set the respawn point again after every restart.

In setRespawnPointLocation I write world, x, y, z, yaw and pitch under the "RespawnPoint" path. Then I call cfg.set("RespawnPoint", true) before saving. Setting that same key to a boolean replaces the whole section, so the six coordinate values are thrown away and only the flag reaches the file. On load, the else branch only rebuilds RespawnLocation when cfg.getString("RespawnPoint.world") is non-null. Since that value was never written, the location is never restored. The root cause is that one key is used both as a section for coordinates and as a boolean flag.

I could fix this by renaming the flag, but "RespawnPoint" as a boolean is probably read elsewhere to decide whether the custom point is active, so changing it would spread further. Moving the coordinates under their own "RespawnLocation" section keeps the flag untouched and removes the clash. That means the reads in the load branch and the writes in setRespawnPointLocation both have to switch to the new path together. Any other place that reads or writes "RespawnPoint.*" sub-keys, including whatever the first branch writes as defaults, still needs a look.

Existing config files shouldn't need migration, because the overwrite means no coordinates were ever persisted under the old path. Yaw and pitch are still stored from floats and read back as doubles narrowed to float. A test should set a location, reload the config, and check that the world, coordinates, yaw and pitch come back equal. It should also check that "RespawnPoint" still reads as true afterwards.